The play screen has several small lifecycle bugs. Question picture textures are never freed, so each new round leaks GPU memory, and nothing is released when the screen is disposed. The word hint is built from an untrimmed explanation, so stray leading or trailing spaces break the masking. When the app loses focus, the pause menu opens even while a dialog, overlay or transition is already showing, which stacks panels. All three should behave cleanly.

When a round starts, PlayScreen creates a new Texture from "questions/<id>.png" and wraps it in a TextureRegionDrawable on questionImage. The old drawable's texture is dropped without being disposed, and the screen has no dispose override of its own, so the last texture also outlives the screen. I'll dispose the current drawable's texture just before loading the next one, and add a dispose() that calls super.dispose() and then frees the current texture. This assumes questionImage always holds a TextureRegionDrawable with a texture before the first round. I need to check how it is set up, because a null drawable or a shared texture would break the first call. The hint code calls text.trim() and throws the result away, because Java strings are immutable. Assigning the result back is the whole fix. The hint builder then splits on " ", so leading or trailing spaces no longer turn into extra "_" slots.

pause() currently pauses controlPanel and always calls showPauseMenu(). I'll keep controlPanel.pause() unconditional and only open the menu when menuOpen, roundEnded, transitioning and dialogOpen are all false, the same guard the comment says the back key uses. The controlPanel still pauses underneath whatever is open. Tests should check that a hint on padded text masks the right words, that pause() opens nothing while a dialog or transition is up, and that textures are disposed once per round change and once on screen dispose.